When text-to-speech synthesis goes wrong, the task can still hand back a damaged audio file. If writing the synthesized audio to the cache file fails partway, or the stream fails to close, the error is only printed. The truncated file is then converted to WAV and reported as a success. When the synthesizer itself reports an error, the partial cache file is left on disk. The wanted behaviour is that any write failure makes the task report a speech failure, and that no partial file is left behind.

Right now SynthesizeTask streams each chunk from onSynthesizeDataArrived into ttsFileBufferedOutputStream. An IOException there is caught and only printed. An exception in close() is also swallowed. After that, onSynthesizeFinish checks only that ttsFile is not null, builds the WAV path in AudioFileManager's record directory and goes on with the conversion. A failed write is therefore invisible, and the caller gets a truncated or empty file as if it were good. onError calls close() and reports ai_generate_fail, but it never removes ttsFile. The partial file stays in the cache, and later runs could probably pick it up.

I'll keep a writeFailed field on the task. It gets set in the write catch and in the close catch, and it is reset to false wherever the file is recreated with createNewFile, so a new run does not inherit an old failure. onSynthesizeFinish has to call close() first. That flushes the buffered stream, so a flush error on the last buffered bytes also sets the flag before I check it. If the flag is set, I delete ttsFile, call handleCallback with a speech_failed exception and return before the WAV conversion. In onError I delete ttsFile after closing. Stopping synthesis on the first failed write would also work, but it means reaching into the synthesizer from inside its own callback. Checking a flag once at the finish point is simpler, and it also covers close failures. I still need to confirm that close() can be called twice safely, since it nulls the stream, and that speech_failed exists as a string resource.

A test should do three things. First, make a write throw and check that onSynthesizeFinish deletes the file, reports failure and skips the conversion. Second, check that onError deletes the file. Third, check that a clean run after a failed one still produces the WAV, which pins down the reset of writeFailed.